The review mappers, DetailReviewMapper included, refer to library code by short unclear names: b1.a.i.d.Function, d1.i.f with its K call, and d1.n.c.Intrinsics with its e call. These are hard to read and tie the code to odd aliases. They should point at the real RxJava 3 and Kotlin standard library types, and the mapping behaviour must stay exactly the same.

DetailReviewMapper implements a Function from b1.a.i.d. It casts its input to SessionResultLoader.SessionResult and checks the captured service and review with Intrinsics.e. It then keeps only the photo drawing results and passes them to loadTorveRiaSentenceResults, along with f.K over the values of itemReviews and itemElapsedTimes. From the way they are used, these names probably map to RxJava 3's Function, Kotlin's Intrinsics.checkNotNullParameter and CollectionsKt.toList, with the same meaning. So I plan to swap only the imports and the call sites and leave the logic alone.

It stays a pure renaming. The cast, which throws ClassCastException on any input other than a SessionResult, stays. The filter stays. Reviews and elapsed times for the whole session still go in unfiltered. I am not changing that here, even though the comment notes they may include entries for dropped results.

The same renaming has to be made in the sibling mappers: QuizReviewMapper, ReadingReviewMapper, ListeningReviewMapper and SummaryReviewMapper. SummaryReviewMapper uses subItemReviews, and that stays as it is. It also applies to AnswerResultMapper, which used j from b1.a.i.d and d1.n.c.j.e. Other callers of these aliases probably need a look too.

A test should feed a SessionResult and check that the loader gets the filtered list and the values in the same order. It should also confirm that a null receiver still fails the checkNotNullParameter check.